Feature view models such as FeedViewModel take an unqualified CoroutineDispatcher, so the dispatcher they get depends on whatever plain binding the DI graph happens to provide. They should explicitly request the default (CPU-bound) dispatcher, so injection is unambiguous and other dispatchers can be bound alongside it.

Right now FeedViewModel, along with the sessions, app detail, apps, reports, dashboard and goals view models, asks Hilt for a bare CoroutineDispatcher. That works only while there is a single unqualified dispatcher binding. It also hides which dispatcher the view model actually relies on for its flow work. As soon as a second dispatcher, say an IO one, needs to be bound, these injection sites become ambiguous. I'm tagging the constructor parameter with a DefaultDispatcher qualifier from core.common and importing it, rather than injecting Dispatchers.Default directly. Injection keeps tests able to pass a test dispatcher.

The qualifier annotation and a matching qualified provider in the DI module probably change alongside this and still need a look. Any other unqualified CoroutineDispatcher consumers must be updated too, or the graph won't resolve. A test should confirm the Hilt graph compiles and that these view models still run with an injected test dispatcher.